The chat room opened from a chat (route chat/{id}) is incomplete. Message rows get no list of messages and no screen parameters, so the per-message menu and the dialogs it leads to cannot act through the view model. These are pin, delete, forward and report. The room also does not take part in recomposition the way other screens do: it cannot be skipped or restarted on its own. Users need the full room: header, message list, composer and a working message menu. It should also recompose correctly when its state changes.

Today ChatItemRenderer.ChatScreen just forwards to ChatRoomScreenKt.ChatRoomScreen and calls composer.sync(). It opens no group and never checks whether it may skip. It registers no restart scope, so it cannot be recomposed by itself. The lock manager, login flag, onSearch and the media, safety and open-chat callbacks are accepted but unused. renderMessage has a similar gap. It calls ChatRowsUiKt.MessageRow without the message list or the ChatScreenParams it receives. Those params are how the menu's actions would reach the view model, so a row has no path to pin, delete, forward or report.

For ChatScreen I want the same shape the other composables follow. It opens a group with b0 and only renders when composer.S(changed & 1, true) says it must, otherwise it calls V to skip. It then reads the scope from composer.u(), and if that scope is non-null it sets a restart lambda on it. I reuse ChatDeleteDialog's default kind as that lambda instead of adding a new class. It must capture every argument, including pinLockManager, isLoggedIn and the callbacks the room itself ignores. Otherwise a restart would call back with a different signature. The Function0 callbacks are wrapped with vd.a_2.of and the Function1 ones with vd.c_2.of. The call itself moves to the new room composable, which holds the header, the list, the composer and the menu with its dialogs. renderMessage switches to that file's MessageBubble, passing messages and params along with the row's state and its extra trailing default mask.

Elsewhere, the send path in SwitchLambda moves from ChatActionCoroutine to ChatSendCoroutine. RecoveryPollCoroutine is probably dead now and can go. MessageBodyLayout's long field is really a text colour, so I rename it from sentAt to textColor. A test should check three things. Opening a chat shows the room and its menu. Choosing pin, delete, forward or report reaches the view model. A state change recomposes the room through its restart scope without losing the callbacks.